In the listeners and activities, view visibility is set and checked with bare integers such as 0, 4 and 8, and comments are needed to explain what each number means. Replace these magic numbers with the named Android visibility constants. The code should read clearly without those explanatory comments, and behaviour must stay exactly the same.

In GallerySelectPageListener, onPageSelected stores the position in currentTab. It then toggles the tvCurrentAll and tvCurrentAlbum layouts with setVisibility(0) and setVisibility(8). A comment explains that 0 is VISIBLE and 8 is GONE. Page 0 shows the "all" header and hides the album header, and any other page does the reverse. The numbers are correct, but they are opaque, and the comment exists only to decode them. I'll import android.view.View, switch to View.VISIBLE and View.GONE, and drop the comment because it becomes redundant. The constants have the same values, so behaviour does not change, including the early return after the page-0 branch.

The same pattern appears in ShopTabPageListener, StickerActionListener and GallerySelectActivity, so those change alongside this file. There, 4 becomes View.INVISIBLE, and getVisibility() != 0 becomes != View.VISIBLE. I should keep the comments that explain why INVISIBLE is chosen over GONE, and trim only the number decoding. StickerActionListener still has a comment that mentions "4"; it probably needs rewording. Since nothing functional changes, a test would only need to confirm that selecting page 0 versus page 1 leaves the two headers with the expected VISIBLE or GONE states.